The Room DAO implementation classes are hard to read and maintain. Every insert, update and delete method wraps its work in the same anonymous Callable that manually begins, marks successful and ends a transaction. Every suspend query repeats the same cursor-reading and statement-release block. In the address DAO, for example, findById, findSelectedAddress and getLatestAddress are near-identical copies. I want these DAOs reduced to their essential logic, with the same behaviour as before: the same SQL, the same transactional guarantees, the same cancellation and the same release of statements.

Today each write method in AddressDao_Impl calls CoroutinesRoom.execute with an anonymous Callable. That Callable calls db.beginTransaction, runs the adapter, calls setTransactionSuccessful and calls endTransaction in a finally block. The boilerplate sits around one meaningful line. The read methods each build an SQL string and acquire a RoomSQLiteQuery. Each then creates a CancellationSignal and runs a Callable that queries, maps the first row or all rows through toEntity, and closes the cursor and releases the statement in finally. findById, findSelectedAddress and getLatestAddress differ only in their SQL and bind arguments. findAll and findAllLiveData share the list-mapping loop.

For writes, the database already offers runInTransaction, which takes a Callable and does the begin, success and end sequence itself. Wrapping it in a lambda keeps the transaction semantics: the adapter call runs inside a transaction that commits only if it returns normally. I keep the outer CoroutinesRoom.execute with inTransaction set to true so that dispatching stays as it is. delete and update must still return Unit.INSTANCE from inside the transactional lambda, because the continuation expects Unit. unsetDefaultExcept needs care. The statement is acquired and bound outside the transaction, and it must be released in an outer finally even if the transaction throws. So only the executeUpdateDelete and the Unit return move into runInTransaction, and the acquire, bind and release nesting stays as it was.

For reads, I could write one generic helper that takes a row mapper. But the code shows only two shapes, "first row or null" and "every row", plus the LiveData variant. Three small private helpers, findOne, findList and liveList, read more clearly than a generic one. Each caller keeps its own RoomSQLiteQuery.acquire, with its argument count and bindLong calls, and then hands off the statement. Each suspend helper still creates its own CancellationSignal per call, so cancelling the coroutine still cancels the query. Statement release stays in the helper's finally, so the statement is released exactly once per suspend query. For the LiveData case, the statement is reused by every invalidation-triggered re-run and released only when the LiveData is collected. I leave that release where it already is and add a comment, because someone could easily "fix" it into a per-call release and break re-runs.

Edge cases: findOne must still return null when the cursor is empty. findList must still presize its ArrayList from getCount and return an empty list when there are no rows. The lambda forms only compile if CoroutinesRoom.execute and runInTransaction accept Callable as a functional interface, which they do. Inlining the SQL strings into acquire calls does not change the text, so table invalidation and queries stay the same. I also move findAll and unsetDefaultExcept up next to the other public methods, so the private helpers sit together before toEntity. While I'm in the loop I tidy the spacing in "while(".

The same write-side rewrite applies to the other DAO implementations: cart, category, product and probably the rest. Where no anonymous Callable remains in a file, its import of java.util.concurrent.Callable becomes unused and should go. In AddressDao_Impl, liveList still uses an anonymous Callable, so that import stays here. I still need to check each remaining DAO for custom statements like unsetDefaultExcept that need the outer release preserved.

Tests should pin down behaviour, not structure. An insert returns the new id and the row is visible afterwards. If an adapter throws, the transaction rolls back. unsetDefaultExcept updates every row except the given id and releases its statement even on failure. findById and getLatestAddress return null on an empty table. findAll preserves created_date descending order. The LiveData re-emits after a write to addresses.